When unlocking a supplier succeeds with an OKREPOSICION response, the app handles it as a generic failure, the same way it handles unknown responses. OKREPOSICION is a successful outcome and should reach its own handler case, so the user sees the right result instead of an error.

The worker thread in DesbloquearRequestRunnable parses the server reply into owner.activity.responseJson. It then compares the respuesta string against a fixed set of values and posts an empty message to Proveedor_Desbloquear.handler. OK posts 0, YADESBLOQUEADO posts 2 and NOACTIVO posts 6. Unparseable JSON or a missing respuesta posts 5. Everything else falls through to 4, and OKREPOSICION is one of those. That is the bug. I want OKREPOSICION to post 1, so it needs its own branch in the chain, between the OK and YADESBLOQUEADO checks.

The comparisons are exact string equality, so where the new branch sits does not change how any other value is matched. I also have to update the comment above the chain to list the new mapping. I still need to check that the handler has a case 1 that does what a reposition success should do, and whether that case reads id or nombre from responseJson the way cases 0 and 2 do. The JSON is stored before any message is posted, so that read would work either way. A test should return OKREPOSICION and assert that case 1's outcome appears, not case 4's.